Several places pass Swing and AWT values as bare numbers: column alignments 2/4/0, key codes 127/155, and scroll bar policies 20/30. Readers need comments to decode them. Use the named library constants instead so the intent reads directly, with behaviour unchanged.

In PvxGrid, when a key code inserts a new column, the code builds a ColumnData with alignment 2. That value only means "left" if you already know SwingConstants.LEFT is 2. The parent pvxTable has the same habit in doScan, which passes 2, 4 and 0 to getColDta, and its javadoc carries a note explaining those numbers. The plan is to use SwingConstants.LEFT here, which needs a SwingConstants import. Since LEFT is 2, nothing changes at runtime. I'm not adding a local alias or a new enum, because the library constant already says what it means and every caller can share it.

The same cleanup covers the rest. In pvxTable, doScan gets LEFT, RIGHT and CENTER, and the explanatory javadoc sentence goes. The key listener gets KeyEvent.VK_DELETE and VK_INSERT in place of 127 and 155. The var list box gets the JScrollPane AS_NEEDED policies in place of 20 and 30. A test should confirm that a newly inserted grid column still reports LEFT alignment, and that format letters L, R, C, B, S and P still map to the same alignments as before.